The VPN server list screen is full of redundant casts on findViewById results, like (TextView), (ImageView), (Toolbar) and (ListView). Since the AndroidX/API 26 move, findViewById is generic, so these casts add noise and lint warnings. Tidy the activity so the view lookups read cleanly without changing behaviour. The same kind of cleanup is wanted in the related adapters and activities.

In VPNListActivity, onCreate looks up the toolbar, the settings and back buttons inside the toolbar, and the country ListView, and each lookup has an explicit cast. The server-binding code that sets the country name on the elapse TextView and the flag on the imgv ImageView does the same. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Lint and the IDE flag them, and they hide the actual logic. Dropping them is purely cosmetic, because the inferred type is the same as the cast type, so the runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

I'm keeping the field and local declarations as they are. The types are still named explicitly, so readability doesn't suffer. I'm leaving the flag lookup, with its lowercasing and the "do" special case, untouched. The same pass covers the adapters' row lookups, a redundant getItem cast in ServerAdapter, unused locals and imports in MainActivity, an unused import and a discarded ArrayList allocation in CountryAdapter, and a fully qualified superclass in TabsPagerAdapter. No new test is needed. The existing screens should still inflate and bind as before, so a compile and a smoke run of the list screen are enough.